The contact import screen, opened from the add-user screen's import button, lists the device address book but never says which entries belong to people who already use the app. A signed-in user whose address book holds a friend's phone number has no way to see that friend there as an app user and add them directly. Matching entries should appear once, under the app's users, labelled with the user's name, and their Add button should add that user as a contact, both locally and on the server.

Today `Contact.reloadContacts` fills its target either from the passed items or from the device's address book, sorts it and returns it; the server is never consulted. `toAddressBookContact` builds a `PhoneContact` whose `isVerified` is always false and whose e-mail is the address book's. `ContactImportTask` filters primary and secondary contacts and pushes them straight into the `UserListView`. So no entry can be known to belong to an app user, and the import screen can only offer invitations.

The missing step is a lookup. While a session is signed in and the book is not empty, I ask the server (find_username, through `UserLookupRequest`) which users own the entries' phones and e-mails. I match the answers back onto entries by normalized phone or by case-insensitive e-mail, and set a new `username` field. I considered keeping the old `items` path, where callers supply contacts. Instead, `items` now carries the names already known, so the server leaves out the own user, existing contacts and those names. `toAddressBookContact` then marks such an entry verified and puts the username in the primary e-mail slot, because that is what adding the entry sends. `PhoneContact` needs `isVerified` as a constructor parameter defaulting to false. `ContactUtils.reloadContacts` must return these converted entries. `ContactImportTask` should hand the filtered primary list to `UiTaskRunnable` kind 1 so the current invitations form the recent part. I still need to check that this runnable also clears the import timeout the task used to remove itself.

Edge cases: signed out or an empty book must return the plain sorted list without a request. Entries with no phone or no e-mail must not match each other. Matching must use `ParseUtils.normalizePhone` on both sides, since formats differ. An entry matched as a user must not also show up again as an ordinary invite row.

The test should use a local server whose data file has alice1 and frank1, with frank1 holding a phone number. It should install the address-book provider from `PagesAndListsJobsTest`, which probably holds that number for Dora Marsh, and grant READ_CONTACTS. After signing alice1 in, it opens `AddUserActivity`, clicks the import button and starts `ImportUsersActivity` from the next started intent. It then waits until the Dora Marsh row shows frank1, and asserts that exactly one row names her. Clicking that row's `invite_btn` should put frank1 in the contact repository and in alice1's contacts in the server's data file.